The view-binding classes look up each child view through a helper called `q_2.Q` from a package `b2`. That name says nothing about what it does, and it ties the bindings to a dependency that is hard to trace. The lookups should use the standard view-binding child-lookup API instead, so the bindings read like normal view-binding code and depend on a known library. This applies to the forecast item binding and the other binding classes in the project.

Right now `ItemForecastBinding` resolves `ivIcon`, `tvDate`, `tvDesc`, `tvTempHigh`, `tvTempLow` and `tvWeekDay` by calling `q_2.Q(rootView, id)`. Each result is cast and checked for null, and a null breaks out of the `missingId` block. Because the checks run in field order, only the first missing id gets reported. What `q_2.Q` does internally is unclear from its name. It is probably a find-child-by-id lookup, because the null checks treat it that way. I want `androidx.viewbinding.ViewBindings.findChildViewById`, which is the usual call for this job and returns null when the view is absent. That keeps the control flow exactly as it is.

The `b2.q_2` import becomes `androidx.viewbinding.ViewBindings`, and each call site swaps over. The casts, the null checks and the `missingId` labelled block all stay the same, so the error path keeps reporting the first missing id. I'm not going to rewrite the bindings any further, so the change stays mechanical. The same swap is needed in the other bindings: `ItemMainWeatherCardBinding`, `ItemSavedCityBinding`, `ItemCitySearchBinding`, `ActivityAboutBinding` and `DialogSearchCityBinding`, plus any others that still import `q_2`. I also need to check that the viewbinding artifact is on the classpath. A test should inflate each layout and confirm every field is non-null. It should also confirm that a root missing one id throws with that id's resource name, which shows the lookup behaves like the old one.